After an employer publishes a request, or hires a master from his profile, the success page offers 查看订单 (view orders). Tapping it should land on the home screen's 订单 tab with the new order at the top. It should also close the screens that led to the form, such as the category search or the master's profile activity. Today that close does not reliably happen, and no test checks where the button leads. Both the publish flow and the hire flow need to end on the orders list, with the form's openers gone.

Today the 查看订单 click handler in FragmentFabuSucess posts an HHEvent tagged "order" and then pops itself. Nothing tells the screens that opened the form to go away, so a search fragment or a ShiFuMode activity can stay behind the home screen. I plan to post a second HHEvent, "FragmentFabuSucess", after the pop. That way the openers can close themselves and the success page does not get popped twice. The listeners on those screens probably need a look to make sure they react to that tag.

On the test side, the publish test and the hire test both need the same final steps: tap the button, check the bottom bar, find the orders list, and wait for the new order to appear. I'll put these in one Employer helper, seeOrders, taking the home activity and the success fragment. It does the following:
- reads the last row of the backend "orders" table before the click;
- performs the click;
- asserts that bottom bar child 3 is selected;
- gets FragmentMyOrder's list;
- idles until the first row's tv_order_num equals that order's id;
- returns that row, so callers can assert on fields like tv_ser_title.

Taking the last stored row assumes the order was just appended. Waiting on the id, not just on a non-empty list, guards against stale data showing first.

The tests should check that after publishing from search the back stack is empty. They should also check that after hiring from a profile the ShiFuMode host is finishing. That means the hire test starts from the profile rather than the 师傅 list. The profile helper then takes the home activity as a parameter, so seeOrders can be called on it.